In the FAQ list and the startup guide list, a row whose entry has no image name keeps whatever image the recycled row view showed before. Scrolling can therefore put another entry's icon next to an item that should have none. Rows without an image should show no image, even when their view is reused.

Today the getView code in FaqListActivity and StartupGuideListActivity looks up the row's ImageView (iv_faqImage or iv_startupGuideImage). It sets a bitmap only when the image name is non-blank and BitmapLoader returns a bitmap. In every other case it leaves the view alone, and the FAQ comment says plainly that the old drawable stays. With a fresh view that is harmless. With a convertView that earlier held an image, the stale icon stays visible. The fix is to clear the drawable with setImageDrawable(null) before the conditional, and to update the comments to match. I prefer this to adding an else branch, because it also covers a non-blank name whose bitmap fails to load.

The existing test, rowsWithoutImageNameKeepTheirView, calls getView(0, null, ...), so it never exercises recycling and cannot catch this bug. I will rename it and have it first build a view from position 1, probably a row with an image in the edited data.json. That view is then passed as convertView for position 0, and the test asserts that the drawable is null. The test needs the android.view.View import.